The live room controller is hard to read because several locals and one field have throwaway names like retryCount2, member1, address2, count2 and size. These names say nothing about what the values mean. For example, the "size" variable actually holds a member's stage time, and the counter tracks TCP media connect attempts made by the half-second timer. There is also a temporary boolean that only copies isRunning. I want these renamed to describe what they hold, and the redundant temporary dropped, with no change in behaviour. That makes the reconnect and member-selection logic easier to review and maintain.

The field retryCount2 is an AtomicInteger with two jobs. The media timer increments it on each 500 ms tick while the controller is not running and the MEDIA_TCP channel has a valid future. It is reset to zero in two places: when a TCP media service connects, and when the count goes above 10, at which point the channel is closed. So it counts TCP connect attempts, and I'll call it tcpConnectAttempts. The local count2 that receives the incremented value becomes attempts. The log text "用户连接教室 TCP count:" stays as it is, so anything that greps the logs keeps working. Only the interpolated variable changes.

In the same timer block, exitPending is assigned from isRunning and used once, negated. The name reads as if it meant the opposite of running, which is misleading. I'll test !isRunning directly. There is one edge case to weigh: isRunning might be changed by another thread between the read and the check. That doesn't matter here, because the original also read it once, just before the condition, and inlining still reads it exactly once at the same point. The behaviour is the same, including the threshold of more than 10 and the call to requestMediaConnect(SocketType.TCP) otherwise.

The other renames are local. In the member-notify handler, member1 is the row already stored for that uid, and its awardNum is kept, or 0 for a new member. storedMember says that. In the speed-test code, address2 holds netQualityCounter.userGateway, and the log already calls it "用户网关", so it becomes userGateway. In the loop that picks the member with the smallest stageTime, size holds next.stageTime. I'll rename it nextStageTime so the comparison stageTime > nextStageTime reads correctly. The also { member = next } idiom stays, because the comment explains it keeps the minimum and the chosen member in step. Rewriting it with minByOrNull would be tidier, but it could change tie handling and is beyond a naming cleanup.

As for other places to update, retryCount2 is private, so any references would be inside this file. I still need to search the file for remaining uses so nothing fails to compile. The locals are all scoped within their blocks. I should also confirm that none of the new names shadow an existing field or parameter in the enclosing scope, especially userGateway and attempts.

This is a pure refactor, so tests should pin behaviour rather than names. One check is that the timer closes the MEDIA_TCP future after the eleventh idle tick, resets the counter, and otherwise requests a TCP media connect. Another is that a TCP connect acknowledgement resets the counter. The member tests should cover keeping the stored award count versus defaulting to 0, and selecting the member with the smallest stageTime. On ties, the first minimum should win, since only a strictly smaller value replaces it.